The class for entries in the hierarchical filter lists is named `FilterItem2`. The name says nothing about what it holds and hints at a second version of something. It should carry a name that says it is a hierarchical filter row. That makes it easier to read and to tell apart from other filter types. Behaviour must not change.

`FilterItem2` in the `filter` package holds a hierarchy entry, a nesting level, a title, a subtitle, a count, child uids, a selected flag and an expandable flag. `ChemicalFilterFragment` builds these level by level. `FilterAdapter` uses type checks on it to choose the view type and to cast when binding. Every `FilterFragment` subclass overrides `fireSelection` with it as the parameter type. The "2" in the name is unclear, and nothing in it says the item is a row in a hierarchy. I'll call it `HierarchyFilterItem`. That matches what the constructor takes and what `isSameItem` compares.

A plain rename across the project is the least risky route. Adding a typealias to keep the old name would only keep the confusion alive. The abstract `fireSelection` in `FilterFragment` has to change along with every override, including this order-specific fragment's no-op. The class itself, the `is` check inside `isSameItem`, the adapter's checks and casts, `FilterItemViewHolder.item`, and all imports change too. A compiling build is the main check. It is also worth confirming that the adapter still gives filter rows `itemViewType`, and that `isSameItem` still matches equal items.